Starting a new plate declaration from the symbol flow opens DeclarePatentActivity on its own default first screen, not on the plate form. Callers should be able to open an activity on a chosen first screen, so the symbol's plate declaration lands directly on its form.

Right now getFirstScreen in RxLifeCycleActivity always returns getActivityClass(). That means whatever starts the activity has no say in which screen appears first. NavigationHelper.goToNewPatent just starts DeclarePatentActivity with no extras, so the user never lands on DeclarePatentFragment. I'd rather not add a subclass or an override per caller. Instead I'll let the launching intent carry the class as a serializable extra under a public constant key. getFirstScreen reads that extra and falls back to getActivityClass() when it is null. This way every existing launch without the extra keeps working exactly as before.

goToNewPatent then needs to put DeclarePatentFragment.class into the extras bundle. While I'm in this flow, goToFreePass should start ProcedureFreePassActivity with the fragment's arguments built from symbol.patente, rather than replacing a fragment in place. A Robolectric test should tap through from the procedures card and check that the free pass activity opens on the symbol's plate.